The composable lambda singletons for the wallet transfer screen, the switch-account bottom sheet and the telecom app bar use function interfaces with unclear, unrelated names: one for two-argument lambdas, one for three-argument content lambdas and one for zero-argument factories and callbacks. Because of this they cannot be passed to or received from ordinary Kotlin code that expects standard function types, and readers cannot tell what they are. I want them typed with the standard Kotlin function interfaces of the right arity, with no change in layout or recomposition behaviour.

The class registered under key -485051802 lays out a column showing "$ 0.00" and implements setDeleteMarker as its two-argument callable. Inside it, the node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects() is held as skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>. The content lambda from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier) is held as delete_OnStreamCreatedParam with four type arguments, the last one Unit. The key-hash setter from effectTypeIsVoIP() is typed setDeleteMarker. From their shapes, these three interfaces are zero-, three- and two-argument function types. Their names say nothing of that, and I cannot mix them with kotlin.jvm.functions types at the call sites.

I want to type them as Function0, Function3 and Function2 directly. I could instead keep the o.* interfaces and have them extend the Kotlin ones, or cast at each boundary. Either way leaves two names for one concept and adds unchecked casts. The arities fit: the four type arguments on the content lambda are three parameters plus a Unit result, which is exactly Function3. The class itself becomes a Function2. The marker local stays raw, as it is now, so I do not invent generic arguments I cannot justify.

The wider work is what makes this compile. The same swap has to happen in ComposableSingletons$WalletTransferScreenKt$4, in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 (which implements the three-argument interface and carries an @Override comment naming it), and in TelecomFragmentKt. In TelecomFragmentKt, AppBar and access$AppBar take the settings-click callback as the zero-argument type. Beyond that, the declared return types of setObjects(), effectTypeIsVoIP() on Hilt_GameListActivity1_4, and PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP probably need to return the Kotlin types too. Otherwise the new local declarations will not type-check. I still need to look for every implementer or caller of the three old interfaces before deciding whether they can go.

For edge cases, the body logic must stay exactly as it is. That covers the guard that calls doTree.Hilt_GameListActivity1() only when createCallsNotificationChannels() is not a setExpirationSec. It covers the updater writes of policy and locals through startScreenShare.Hilt_GameListActivity1. It also covers the rule that the hash is stored and marker applied only when the check holds or the stored value differs from keyHash. The seed and state counters that pick guard branches must keep advancing the same way. Only declared types change, so the erased signatures of invoke stay (Object, Object) for the two-argument class and (Object, Object, Object) for the three-argument one, and dispatch should not move.

A test should pin down a few things. Each INSTANCE should be an instance of the expected kotlin.jvm.functions interface. Invoking the $3 and $4 singletons with a composer should produce the same column as before. AppBar should accept a plain Kotlin zero-argument lambda and call it on click. Beyond that, a clean build of the module is the main check that no call site still expects the old interfaces.